The purchase manager cannot be driven against the real billing repository and model. Its screen state is a class named TransactionState, which collides with the order-phase enum of the same name. It also looks up orders, fetches payments and matches products through names the repository and order model probably do not provide. I want the manager to work with the existing order, payment and repository types. Then a membership purchase can be exercised end to end: create an order, return from the wallet, reload the order and its payment. Until then, nothing tests the reload-on-return path.

Today the manager keeps its screen state in a MutableStateFlow of TransactionState, and reset and clearState both rebuild a TransactionState. That name is already the enum of an order's phase in the model, which a test compares against as TransactionState.PENDING_PAYMENT. A screen state and an order phase cannot share a name. The body also uses PurchaseOrder, PaymentStatus, OrderPhase, OrderStatus and similar names. It calls repository.findOrder, repository.fetchPayment and a free matchesProduct helper, which probably do not line up with what the billing package exposes.

I will give the screen state its own class, PurchaseState. It carries the step, the loading and finished flags, the order notice, the product, the session, the order, the payment and the awaited wallet. uiState becomes a StateFlow of PurchaseState. For the model types I will use import aliases rather than rename every use in the manager's body: Transaction as PurchaseOrder, OrderState as PaymentStatus, TransactionState as OrderPhase, OrderNotice as OrderStatus, plus the remaining ones. This keeps the manager's logic untouched and confines the mapping to the imports. The model side needs matching accessors. On Transaction: phase, updatedAt, type, productId and tier. On Order: status. readTransaction also starts carrying account_id and amount_cents into the new optional fields.

For the calls, loadOrder will use purchaseIgnoringNotFound with a PurchaseRequest built from session.product. verifyPayment will use fetchOrderStatus. applyOrder will use the order's own matchesPurchaseRequest. The ensureSession check after each repository call stays, so a result that arrives after a session change is still dropped. loadOrder still handles a null order. clearState keeps passing orderState = null explicitly, which matches PurchaseState's default.

A test should create a membership order and start a WeChat payment. It should then reload the way the wallet return does: loadOrder, then verifyPayment. Afterwards it should assert that uiState holds that order id in the pending-payment phase, the payment is unpaid and not paid, and the membership refresh callback has not run. It should also check that a payment made through a wallet other than the session's is rejected as not belonging to this purchase.